The statistics proxy interface is gaining a method to open a credit page's url on behalf of the calling app. The no-op statistics backend has nothing to delegate to, so it must still handle that call. Without a real backend, links from credit pages should open in whatever viewer the phone has, not silently do nothing.

NoopStatistics implements StatsProxy by recording nothing, with only a few real behaviours such as reading the last credit red-dot click day from shared preferences. StatsProxy is getting openUrl(ctx, appName, url, appCode), so NoopStatistics stops compiling until it implements it. An empty body would fit the class's "records nothing" style. But opening a url is a user action, not a statistic, and a no-op would leave the user tapping a link that does nothing. So I fire an ACTION_VIEW intent for the parsed url and let the system pick a viewer. appName and appCode only matter to a real backend, so here I ignore them.

There are two edge cases. First, ctx may be an application or service context rather than an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. Second, there may be no app to handle the url, so I catch ActivityNotFoundException and log it with UCLogUtil instead of crashing.

A test should check three things: with a non-Activity context, the started intent is ACTION_VIEW with the url and the new-task flag. With an Activity context, the flag is absent. With no resolvable viewer, the call does not throw. Other StatsProxy implementations probably need openUrl as well, and that still needs a look.